The IMAP client settings class does not answer to several names that the command and connection code uses for it: checking UIDPLUS support, the selected folder, the options, the delimiter, the credentials, the security options, and getting, acquiring or closing pooled connections. That code cannot reach these settings today. The class should expose those accessors so the callers work against it, while its existing members keep their behaviour.

Today ImapConnectionOptions offers its own vocabulary: getUidPlusSupported, getFolderSession (a cast of the default connection to ImapClientContext), getMailboxName, getEventSink, getPooledConnection, acquireConnection and removeConnections. The code that drives IMAP commands probably asks for isUidPlusSupported, getSelectedFolder, getOptions, getDelimiter, getCredentials, getSecurityOptions, createContext, acquire and release instead. ImapClientContext is getting the matching names on its side, such as getSelectedFolder and getNetworkSettings. I will add thin final wrappers that delegate to the existing members rather than rename them, so current callers stay untouched and each alias holds no logic of its own. getOptions simply returns this. getSecurityOptions goes through getClient(). createContext, acquire and release pass their arguments straight on.

A few edges need care. isUidPlusSupported returns a boxed Boolean that is null until the capability is known, so callers must not unbox it blindly. getSelectedFolder dereferences getFolderSession(), so it probably throws if no default connection exists yet. It is unclear whether getMailboxName really holds the hierarchy delimiter, or getEventSink the credentials, and both still need a look before anything relies on them. Tests should pin that each wrapper returns exactly what its underlying member returns, including the null UIDPLUS case, that getOptions is the same instance, and that release forwards the given ids unchanged.